The clip rectangle in MyRelativeLayout reads the touch image's matrix values through bare indices such as 0, 2, 4 and 5. A reader has to remember the android.graphics.Matrix layout to see which are translation and which are scale. I want the clip math and its debug log to say plainly which component each value is, with no change in behaviour.

Right now the draw code gets `matrixValues` from `touchImage.getFloatMatrix()`. It clips the canvas from (values[2], values[5]) to values[2] plus clipWidth times values[0], and values[5] plus clipHeight times values[4]. It then logs the same four numbers with `Log.wtf`. The nearby comment about translate x 10 and scale 2 hints at what those slots mean, but the numbers don't say it. Anyone who edits this could pick the wrong slot, for example a skew entry, and nothing would fail to compile.

android.graphics.Matrix already has named index constants: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Those equal 2, 5, 0 and 4, so switching to them is pure renaming. I would rather use the framework names than add my own local constants, because they describe the standard 3x3 value array that a nine-float matrix array probably mirrors. It is worth checking that `getFloatMatrix` really fills its array with `Matrix.getValues`. Both the clipRect call and the log line need the same update so they stay in sync. The Matrix import is the only other change. A test would check that for a known matrix the clip bounds match those computed before, such as 10 to 210 horizontally for the example in the comment.